The decoration painters and shape helpers declare points with the concrete `Point2` class. The rest of the shape code, including what `EllipseShape.getPoint` and `ShapeOperations` return, is meant to work through the `ILcdPoint` interface. `TextDecoration` should join that: it should accept and pass around points as `ILcdPoint` and stop depending on `Point2`. This keeps the decoration code consistent with the sibling painters and helpers that are moving the same way, so they all compile against the interface. The drawing itself must not change: the ends are pulled inward by the same offset, and the label keeps its placement.

Today `drawDecoration` reads the first two and the last two points of the shape as `Point2`. It pulls each end inward through `offsetPoint`, which uses `so.geodesicDistance` and `so.distance` and then `so.createCircleShape` at `distance * offsetFactor`. If a label is present, it places the label at `so.pointBetween(fromStart, secondPoint)` with the angle minus 90. Only the declared types tie this code to `Point2`. None of the logic uses anything beyond what a point interface offers.

The related sources are being retyped in the same direction: `Point2` becomes `ILcdPoint` and `MutablePoint2D2` becomes `ILcd2DEditablePoint`, for example in `SegmentDecoration`, `LazyEditablePointList` and `Resampler`. So I retype the locals and the `offsetPoint` signature here to `ILcdPoint` and change the import. I could instead keep `Point2` and cast at each call, but that would fight the direction the shape API is moving in and break once `getPoint` returns the interface.

`offsetPoint` now returns `ILcdPoint`, while `createCircleShape` probably returns an editable point subtype, as the `SegmentDecoration` assignment to `ILcd2DEditablePoint` suggests. Widening the return type is fine either way. I still need to check that `ShapeOperations` and the canvas calls accept `ILcdPoint`, and that the code passing the moved ends and the unchanged middle points to the painter compiles with the new types. The comment's assumption that the shape has at least two points still holds; a shorter shape would still fail in `getPoint(0)` or `getPoint(1)`. A test should pin down that with offset 0.1 and an end segment of length 50, the end moves 5 inward. It should also check that the label point is the midpoint of the first segment, with the same angle as before.